The provisioning password screen's binding class can only be built by passing every view in by hand. Nothing turns an inflated layout root into a ready binding. The fragments, and the new Robolectric provisioning tests, need a simple way to get a populated binding from a view.

ProgressFormBinding today has only a constructor. It takes the ConstraintLayout root plus the box, continue button, current-network text, left and right guidelines, input layout, progress indicator, title and toolbar. Whoever creates it has to look up each child themselves. Sibling bindings such as ScannerBinding, RefreshListBinding, OnboardingBinding and TextFieldsBinding get the same treatment, so the fix should follow one shape across all of them. I want a static bind(View) that casts the view to ConstraintLayout and calls findViewById for each R.id.provisioningPassword* id, in the order the constructor expects.

The main risk is argument order. The constructor fields are named generically, so I have to match each id to the right parameter. A wrong pairing would probably fail as a ClassCastException at runtime, not at compile time, because findViewById's return type is inferred from the parameter. A missing id returns null without any error. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.